The credit card presenter picks its threads through helpers with unclear names, re.a_2.b() and yd.a_2.a(). Nobody can tell from the code where the card-category network calls run or where their results arrive. The two card loads should plainly run their network work on RxJava's I/O scheduler and deliver results on the Android main thread, matching the other presenters. Behaviour should stay the same.

Both requests in CreditCardPresenter, the filtered getCreditCardCategories(type) and the unfiltered getCreditCardCategories(null), chain .p0(re.a_2.b()) and .Y(yd.a_2.a()) before .m0(...). In the presenter that uses named operators, the same helpers sit in subscribeOn and observeOn. So p0 and Y are probably those two operators, and the helpers probably return the I/O and main-thread schedulers. I'll confirm what re.a_2 and yd.a_2 return before relying on that. If they return something else, swapping them changes threading and is not a pure rename. The success callbacks call view.hideCardLoading(), setNextEnabled(true) and applyCardsData. Those touch the UI, so the observe side must really be the main thread.

I could wrap both schedulers in one shared transformer. That would mean changing how every presenter is built. Instead I reference Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. That matches what the other presenters (charge records, fare and location reports, refunds, self-ticketing and more) are getting, so the whole set stays consistent. The operator names p0, Y and m0 are left alone. A test should override both schedulers with a trampoline and check that each load reaches the view's loading and data callbacks in order, so a wrong thread shows up as a failure.